The application's startup wiring still points at the old HTTP client builder, the old application holder, the old background sync task and the old load-more footer. These are being retired in favour of the network dispatcher, the shared app utilities holder, the active-stats upload and the app's own load-more view. Startup should hand requests to the dispatcher, with token authentication still tied to the region-0 user. It should record the application where the rest of the app reads it, and upload active stats whenever the app returns to the foreground, so traffic, auth and stats behave consistently.

Right now `onCreate` builds an `HttpClientBuilder`, hangs a `TokenAuthenticator` for the region-0 `UserManager` on its `authenticator` field, and installs it as the `executor` of the `HttpRequestManager` singleton next to a default `RequestOption` carrying the `Origin-Flag: car` header. The application context is stored in `AppHolder.application`, with the earlier value kept in `previousApp`. The upgrade manager gets the context in both `application` and `appContext`. `LoadMoreModuleConfig` defaults to a `CarLoadMoreView`. `onForegroundChanged` starts a thread running `BackgroundTasks.syncTask` each time the app comes to the foreground.

The cause is that the surrounding code is moving to other names, and this file still binds to the old ones. `NetworkDispatcher` implements `RequestExecutor`, so it can go straight into `requestManager.executor`. Its hook for auth is a public field, `responseInterceptor`, typed as `app.auth.Authenticator`. That means `TokenAuthenticator` has to implement that interface. I still need to confirm this in its own file before relying on it. `NetworkDispatcher` also brings a disk cache controlled by a per-request `cacheMode`. I leave every request at its default here rather than picking a mode at startup, because caching is a per-request decision. I keep the local variable name to avoid churn in the lines that follow, even though the type changes. Renaming it would be cosmetic.

The smaller swaps follow the same pattern. Everything that reads the application from a static holder should now read `AppUtils.application`, so I write there and read the previous value from there. The `previousApp` capture stays as it is. On the upgrade side, the second context field is now called `hostApplication`, and `UpgradeLifecycle` is still registered on `upgradeManager.application` so the upgrade dialog can find the current activity. The re-initialisation guards for the upgrade manager and the ad SDK stay exactly as they are.

For the foreground hook, `ForegroundMonitor` calls listeners on the transition from zero to one started activity. It uses `startedCount` for that transition, so the stats task runs once per return from the background, not once per activity. The listener runs on the main thread, which is why the work still goes on a fresh thread. Rapid background and foreground cycles will start overlapping threads. `ActiveStatsUploadTask.ACTIVE_STATS_TASK` should probably tolerate that, and I want to check it. Registration with the monitor still happens last in `onCreate`, so the first foreground event arrives after the HTTP manager is set up.

A test should pin down several things. After startup, `HttpRequestManager.SingletonHolder.instance.executor` is a `NetworkDispatcher`, and its `responseInterceptor` is a `TokenAuthenticator` bound to region 0. The request option still carries the `Origin-Flag` header. `AppUtils.application` is the application context. Simulating a background-then-foreground transition through the monitor runs the stats task exactly once. The default load-more view is a `CustomLoadMoreView`.